The star-rankings filter row no longer builds because it calls the multi-select star rating selector and the star-ratings countdown bottom sheet with argument names those composables don't accept. It should compile again and keep its behaviour. Selecting ratings and customising should still work. The beta action should still open the sheet, and dismissing it, Learn More and View IQ should each close it.

RowStarRankingsFilter passes StarRankingSelectorMultiple names it doesn't have: onStarRatingSelected, onBetaClicked, onInfoClick, shouldShowCustomiseLink, shouldShowStarRatingsButton, showStarRatingBeta and presetName. It also passes onClose, onLearnMore and onViewIQ to StarRatingsCountDownBottomSheet. The selector body invokes onRatingsChanged, onClear, onCustomiseClick and title. The sibling RowRunnersSortFilter is being moved to onRatingsChanged, onDone, onClear, isEnabled, isLoading and title, and its sheet is being moved to onDismiss, learnMoreClick and viewIQClick. So I'm renaming arguments rather than adding a compatibility layer to the composables. The rating callback goes to onRatingsChanged. The block that calls onOpenBetaClick and sets showSheet goes to onDone. showBetaBanner goes to isLoading and presetName to title. The three sheet callbacks keep their bodies.

onStarRatingsInfoClick and showStarRatingsButton get no argument in this call. The sibling wires them through onClear and isEnabled, so whether the defaults fit here still needs a look. A test should check that onDone opens the sheet and that each sheet callback closes it after running its handler.